The logging package exposes one logger under two names: Logger, and a typealias Logger2 that some callers import. Having two names for the same object is confusing. All callers should use Logger, and the redundant alias should go away.

Right now Logger2 is only a typealias for Logger, declared next to the object with a doc comment calling it the second name its callers import. So nothing changes at runtime. It is purely a naming problem: readers have to check whether Logger2 is a different logger, and mixing the two names invites drift. In this fragment, onRescheduleEnabledChanged logs the Firebase reschedule flag through Logger2.log, and the import pulls in logging.Logger2.

I'm deleting the alias rather than keeping it deprecated. A deprecated alias would leave the ambiguity in place, while removing it makes the compiler point out every remaining use. That means every file importing Logger2 has to switch its import and call sites in the same change, including the other fragments, RemoteConfigHelper, ProductDetails and more. Calls like log, i, info, logError, error and logException keep their names, because only the receiver changes. No behavioural test applies. A clean build with no remaining Logger2 references is the check.